In CommonAdapter's getView, the item fetched for each row sits in a local called animalName. It is actually a whole Details object that supplies the image, the name and the animal type, so the name misleads readers into thinking it holds a string. Give it a name that says what it holds. Row behaviour must not change.

Today getView looks up the row's Details with getItem(position) and stores it in animalName. It then uses that object three times. It sets animalImg from getNormalImage() when the id is positive and otherwise falls back to R.mipmap.ic_launcher. It sets txtName from getName() and txtAnimalType from getAnimalType(), clearing each to an empty string when the item or the field is null. The local's name suggests only the second of these uses. I'm renaming it to selectedItem. I could also pick something like details, but selectedItem reads well next to getItem.

This is a pure rename. Every null check, the > 0 image test and the empty-string fallbacks stay exactly as they are, and so do the existing comments about recycled cells. The same cleanup of demo and misleading names is happening alongside, in AnimalsAdapter's constructor parameter and in DetailsActivity and DetailsFragment, so naming stays consistent. No new test is needed. Existing behaviour is what matters, and a test would check that a row with a null name or a non-positive image id still shows empty text and the launcher icon.